Opening the store detail screen from a banner set up with only the one-argument setData crashes. With no "Data" category list passed, the screen still has to open. For any parent type other than "55", it should simply skip setting the type title.

In StoreDetailActivity, any parent type other than "55" takes its title from a loop over mGoodsTypeList, matching mParentType against each entry's id. That list is parsed from the "Data" extra. The banner's one-argument setData path never sets mMoreType, and the easy-buy recommend path can now pass a null "Data". So the list can be null, and calling mGoodsTypeList.size() throws. The callers are being changed so they no longer crash on a null mMoreType themselves, which makes a missing list a normal case here.

The smallest fix is to fold a null check into the loop condition itself, so a null list means zero iterations and the title text is left as it is. I don't wrap the whole block in a separate if, because the loop condition already carries the guard. Parent type "55" is unaffected. Other reads of mGoodsTypeList in this activity still need a look. A test should open the activity with a parentType other than "55" and no "Data", and confirm it does not crash.